The sensor registration code in SensorProxy passes bare numbers (1, 2, 3) as the sampling rate when it registers the accelerometer, magnetometer, gyroscope fallback rate, orientation, temperature and pressure sensors. Nobody reading the code can tell which rate each number means without looking up the platform's delay codes, which makes the intended sampling behaviour hard to review or change. I'd like these rates expressed with the platform's standard named sensor-delay values, so the intent is readable at each call site. The actual rates each sensor is registered with must not change.

Right now, in mode 1, when registerOrientationSensor returns false, the accelerometer and magnetometer are registered with rate 2. registerOrientationSensor and registerTemperatureSensor also use 2, and registerPressureSensor uses 3. In mode 2, the rate comes from the "sensorfreq" value in CloudConfig. When that value is negative or absent, the code falls back to 1, and that one interval is shared by the accelerometer, gyroscope and magnetometer. These numbers are the platform's sensor-delay codes, but nothing in the code says so.

I want to replace each literal with the matching SensorManager constant. As far as I know, SENSOR_DELAY_GAME is 1, SENSOR_DELAY_UI is 2 and SENSOR_DELAY_NORMAL is 3, so I'll check those values before relying on them. If they match, runtime behaviour is identical and the existing comment about falling back to 1 stays accurate. I'm not adding any new constants of my own, because the framework names already carry the meaning and stay consistent with the rest of the Android API.

There is one case to keep as it is. In mode 2, a "sensorfreq" of 0 or more is still passed straight through. Only the fallback becomes a named constant. That interval goes into registerAccelerometer, registerGyroscope and registerMagnetometer, which probably forward it as a rate code, so I'll check how those helpers use it. I also need to make sure SensorManager is imported in this file. A test should capture the rate arguments given to registerWithRate in both modes, including the fallback when "sensorfreq" is missing, and assert they are the same values as before: 2 for orientation, temperature and the accel/mag fallback, 3 for pressure, and 1 for the mode-2 default.